On the one-yuan activity screen, a goods list with exactly one entry crashes the app. It crashes when the screen shows the trailer item, and it crashes when the user taps share in that state. A single-entry list should show the empty tip, and sharing should simply do nothing.

Two places in OneYuanActivity read goodsList.get(1) unconditionally. One is the share branch in the navigation action, where trailerGoods is fetched before showShareDialog(7, ...). The other is the content-showing branch, where goods is set to the second entry. The earlier size check only rules out an empty list, so a one-entry list reaches get(1) and throws. Both sites already follow the read with a null check, and the null case does what I want: no share dialog, and the else path that shows the empty tip.

So the smallest fix is to guard each read with goodsList.size() > 1 and fall back to null. That reuses the existing null handling instead of restructuring the branches. I'll also update the comments that currently describe the hazard. A test should pin down two cases. A single-entry list should not crash either path and should show no share dialog. A two-entry list should still share id 7 with the second item's id and show the content.